Across the Android activities, the code is harder to read than it needs to be. Every findViewById result is cast by hand, even though the call already returns the right type. The stored server address is held in variables named "ipddress". A few spots carry leftover clutter, such as a fully qualified listener type and a redundant nested block. I want these screens tidied so they read cleanly, with no change in what any screen does.

In ProjectListActivity's onCreate, the title TextView, mainlayout and list are each fetched with an explicit cast around findViewById. Since the generic findViewById infers the target type from the assignment, those casts are noise, and the same pattern repeats in LoginActivity, PinActivity, IrisSettingActivity, IrisCaptureVerifyActivity and ReaderActivity. In get_projects, the "IP" preference is read into a local named ipddress, which looks like a typo. I rename it to ipAddress, and rename LoginActivity's field to match.

This is a readability pass only. The preference keys "IP", "Token" and "DeviceID" stay exactly the same, so stored data and the request URL are unaffected. I also shorten the comment above the token read. Elsewhere, MyProjectListParams' pair field becomes query, which means every place that reads the field needs a look, probably including the project-list request code. The edge to watch is any view whose declared type differs from its actual widget, because without the cast a mismatch surfaces at the assignment rather than at a cast. A quick check is that each screen still launches, and that the project list still requests the same URL built from the stored IP.